The SDUI action deserializer still uses the old error helper and older ways of reaching the log buffer and the transition serializer. The rest of the sdui package is moving off those, so this file no longer fits and probably will not build. I want it to use the same error and serializer conventions as its neighbours. Decoding behaviour must stay as it is: the same rejections with the same messages, and the same logged drops of sheet transitions. Action parsing is on the path of every server-driven screen.

Today `SduiActionSerializer` raises malformed-input failures through `throwNull` in two places. One is when a `transition` key is present and `FlagChecks.isEnabled(source.json)` is true. The other is when the element is neither a JSON string primitive nor an object that decodes through the surrogate. It reports dropped transitions with `PendingLogBuffer.log`. It decodes kept transitions with `SduiTransition.serializer()`. Neighbouring code such as `SduiActionSurrogate` and the initial-selection serializer now raise through `throwBridgeError`. Other files also reach singleton serializers and objects through an explicit `INSTANCE`. This file is the odd one out.

The fix is a like-for-like swap rather than any restructuring. Both `throwNull` calls become `throwBridgeError` with the same message strings. Both log calls go through `PendingLogBuffer.INSTANCE.log` with unchanged text. Transition decoding uses `SduiTransitionSerializer` directly instead of the companion `serializer()` accessor. Probably I should not inline a throw instead. Keeping the shared helper means every SDUI decode failure surfaces the same way, which matters to whoever catches these errors upstream. The `throwNull` import goes away. I still need to confirm that `throwBridgeError` resolves in this file, since the surrogate imports it from `com.talrinex.internal`. I also need to check that `SduiTransitionSerializer` accepts the same JSON shape as the old accessor.

Tests should pin the unchanged behaviour. With the flag on, any `transition` key rejects the action with "transition exists only on sheets". A number or boolean fails with "SduiAction must be a string or an object". With the flag off, a transition on a non-setState action is dropped with its log line. An undecodable transition on setState is logged with the reason, and the action itself still loads.